In the call announcement service, the code that reads the ringer mode and the music stream volume compares against bare numbers like 0, 1 and 3. A reader has to know Android's values to follow it. The openCamera parameter is also named like a different class. Make this code readable without changing behavior, so the volume and silent-mode logic can be maintained safely.

Right now the service reads audioManager.getRingerMode() and checks it against 0 and 1. It leaves silent unchanged when the mode is 0. It sets silent to false when the mode is neither 0 nor 1. It also calls getStreamMaxVolume(3) and getStreamVolume(3) to work out announceVolume and savedVolume. The comments already explain that 0 is silent, 1 is vibrate, 2 is normal and 3 is the music stream, which shows the numbers are opaque on their own. The Android SDK has constants with exactly these values: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and STREAM_MUSIC. Using them makes the intent plain and keeps the compiled comparisons the same. I'm leaving the empty first branch and the control flow as they are, because this is only a readability pass. openCamera's parameter is called NotificationFlashService, which reads like a type name and suggests a class this method doesn't take. Renaming it to service affects only the getSystemService call inside the method, and callers don't change.

Behavior should stay the same. silentMode should still come out true for silent and vibrate and false for normal. announceVolume should still be half the music maximum plus 2, and savedVolume should still be the current music volume that onDestroy probably restores. A test could mock AudioManager with each ringer mode and check silentMode. It could also confirm that the volume queries target STREAM_MUSIC.